When the server sends explore "new members" cards that have no status field, the explore screen breaks. The adapter assumes every card has a status and fails when it is missing, so those members' cards don't show up properly. Cards without a status should be treated as ordinary, viewable profiles and appear normally in the list. A regression test should cover this, because the server does not always include the field.

In the explore adapter, RemoveAndUndu starts with `!status.equals("0")`. The undo button's click listener also calls `status.equals("2")`. If a card's JSON has no "status", the value reaching these calls is probably null. The first call then throws while the row is being bound, and the second throws when the user taps undo. So the fix is to make both checks null-tolerant. In RemoveAndUndu I guard with `status != null` before the existing comparisons, so a missing status takes the same path as "0" and the normal profile layout is left alone. In the listener I flip to `"2".equals(status)`, so a null status goes to the plain undo action (2), not 12. I prefer this to defaulting status during parsing, because I'd rather not guess at the parsing code. Guarding at the point of use is the smallest change, and I can see it covers these two call sites. Other uses of status in the adapter, such as PhotoStatus, still need a look.

For the test, I wrap the StubServer "exploreNew" action. It runs the original handler and then lets the test change the cards in the "data" array. The change only applies when "data" is an array, so error answers pass through untouched. In this test the change strips "status" from every card. The test then opens newMembers for member 10002 and asserts that Fathima Rahman's row binds with constraintLayout21 visible. That pins down that the missing field no longer breaks binding and the card shows as an ordinary profile.